The helper that starts constraint tracking for a work spec is hard to read and easy to misuse. Its parameters are misnamed: the tracker is called `constraints` and the work spec is called `tracker`. The coroutine it launches is named after an unrelated calendar theme action. The names should say what each thing is, so that callers and reviewers can trust the code.

Right now `launchTracking` takes a `WorkConstraintsTracker` named `constraints` and a `WorkSpec` named `tracker`. It null-checks the first as the receiver (`<this>`), creates a `CompletableJob`, and launches a coroutine on a scope built from the dispatcher plus that job. The coroutine body is a `SetCalendarDayOfWeekBgThemeAction` that holds the tracker, the spec and the listener. It collects `track(spec)` and forwards each state to `onConstraintsStateChanged`. Nothing is wrong with the behaviour. The names are actively misleading, though: a reader could easily pass a spec where a tracker is expected, or hunt for calendar logic that does not exist.

I'll rename the parameters to `tracker` and `spec`. The receiver-style `<this>` check then applies to `tracker`. I'll also rename the lambda class to `ConstraintsTrackingLambda`, along with its field and its `create`/`invoke` argument names. The argument order and types stay identical, so callers should need no change. I still need to look for any other references to the old class name. A test should confirm that the returned job is the one whose cancellation stops delivery to the listener, and that each emitted state reaches the listener with the same spec.